In UserPreferences, the `id` and `userId` getters and `saveUser` are noisy. Each one casts `pref` to a nullable `SharedPreferences` and then threads safe calls and elvis fallbacks through every step. This makes a simple read or write hard to follow and implies that `pref` may be missing. Simplify these paths to plain reads and writes while keeping the same keys and apply() semantics.

Right now the `id` getter does `this.pref as SharedPreferences?`, then `pref?.getLong("id", 0) ?: 0L`. `userId` does the same for "userID". `saveUser` repeats the cast twice, and each `putLong`/`apply` on the two editors is wrapped in `?.`. Other values such as `head` and `balance` already go through `getString`/`getInt` with no ceremony. So the nullable handling is an outlier. It probably stems from `pref` being typed loosely or not being trusted to be non-null. If the `Preferences` base class exposes `pref` as a non-null `SharedPreferences`, the cast and the null branches are dead weight. I should confirm that type in the base class before relying on it. If it holds, the `android.content.SharedPreferences` import is no longer needed here.

I'm keeping the behaviour identical. The keys stay "id" and "userID", and the default stays 0. Each id still uses its own editor with `apply()`, so memory updates immediately and disk writes stay asynchronous. I'm not merging the two editors into one, because that would be a separate change. I'll trim the comment to the part that still matters, that the two keys are distinct. A test should save a `UserInfoBean` and assert that `id` and `userId` read back the bean's values from their separate keys. It should also check that a fresh preferences file reads 0 for both.